In `getLocalMusic2` in `LocalMusicRepository`, the local variable names are misleading. The string read from MMKV is called `encodeString`, though it holds the stored music list JSON that gets decoded. The entries returned by `getMusicAfterKeep()` sit in a variable named only `list`. Anyone reading the method has to trace each variable back to its source to know what it holds. Please give these locals names that say what they contain. The method's behaviour must stay exactly the same.

The method reads a string from MMKV under `musicKey`. If that string is empty, it reads `local_music.json` from assets instead and writes it back to MMKV. It then parses the string into `musicList` with `QfqStringUtil.fromJson`. Next it calls `getMusicAfterKeep()`. If that result is non-null and not empty, it scans the phone with `scanLocalMusic()` and drops from `musicList` every entry in that result that the phone no longer has. The logic is fine. The names are the problem. `encodeString` sounds like something about to be encoded, but it is the JSON we decode. `list` says nothing about which list it is, and that matters here because the loop walks it while removing from `musicList`.

I'm renaming only, to `musicJson` and `musicAfterKeep`. I'm not restructuring the method or changing any condition, since the request is readability with identical behaviour. The existing comments already describe the null and size cases and the iterate-a-copy point, so they stay as they are. Whether `getMusicAfterKeep()` really returns a separate copy is worth checking separately. It isn't part of this rename.

Both variables are locals confined to this method, so nothing outside the method needs to change. I need to update every use inside the method: the empty check, the asset read assignment, the MMKV encode call, the `fromJson` argument, the null and size check, and the for-each loop. An existing test of this method should pass unchanged. A test would pin the empty-MMKV fallback that stores the asset JSON, and the pruning of entries that `scanLocalMusic()` doesn't return.